DecorationLayout, the overlay on the image viewer with the "view original" and download buttons, still calls the image-watcher library through names that say nothing: a holder type `b_2` with methods `a()` and `a(int, Uri)`, and an image loader entry point called `ImageLoader`. Other screens that use the viewer are moving to the library's readable API: `ImageWatcherHelper`, `getImageWatcher()`, `notifyItemChanged`, and the `GlideApp` loader. This overlay needs to follow them so that it keeps compiling against the same types and its setter accepts what those callers pass. Showing the original image, saving it and the toasts should all behave as they do now.

Today DecorationLayout keeps a `b_2` watcherHolder that the hosting fragment sets through setWatcherHolder. `loadOrigin` asks the holder for its ImageWatcher with `a()` and, if both are non-null, calls `watcher.a(imageIndex, uri)` to swap in the original for that index. The download click reads the displaying URI through `watcherHolder.a()` and hands it to `ImageLoader.with(...).downloadOnly()` with a DownloadCallback. The vDisplayOrigin click reads the same URI and calls loadOrigin with the current position.

The need comes from the callers. MessageFragment and PictureListFragment now declare their field as `ImageWatcherHelper` and implement `ImageWatcher.OnPictureLongPressListener`. Once that type is the one passed in, a setter that still takes `b_2` stops matching. So I rename rather than adapt. I change the field and setter type to ImageWatcherHelper, replace `a()` with `getImageWatcher()` and `watcher.a(index, uri)` with `notifyItemChanged(index, uri)`, and switch the download to `GlideApp.with(...)`. I could leave a thin wrapper that keeps the old names, but the fragments have already moved and a wrapper would only keep the unclear names in use. I want each rename to map one-to-one to the same operation, with no change in logic.

I keep the edge cases as they are. loadOrigin still guards against a null holder and a null watcher. The download and display-origin paths still dereference `getImageWatcher()` without a check, and the comment says setWatcherHolder must have been called with a holder whose watcher is present. When picDir is null, the failure toast still appears and nothing is downloaded. I am not adding guards here, because this change is only about the API move.

Other things need a look as well. Any other place that calls setWatcherHolder or still imports `b_2` has to move in the same step, and the GlideApp generated class has to exist and support `downloadOnly()`. A test should check three things: tapping display-origin calls notifyItemChanged with the current position and the displaying URI, a download with a picDir set starts GlideApp with that URL, and a null holder makes loadOrigin a no-op.